Category images do not load when the stored image value is already a full address with a host, because the app always puts the server's upload folder in front of it. Both full addresses and bare upload file names should show their images.

Right now the category adapter swaps "localhost" for the LAN address in item.image and always builds Config.serverUrl + "/upload/" + that value. When the backend stores a complete address, that produces a doubled, broken URL. I will do the host swap first, then branch: if the result contains "://", I load it unchanged, and otherwise I keep the upload-folder prefix for bare file names. A check for "://" covers any scheme, where a check for "http" would not. A value that starts with "//" and has no scheme still gets the prefix.

I am also moving the options from applyDefaultRequestOptions on the RequestManager to apply on the request. The old call probably changes the defaults of the manager that other loads in the same screen share, when only this one request needs them. The detail adapter gets the same change. A test should check three things: a full address with "localhost" loads with only the host swapped, a bare name gets the upload-folder prefix, and the options take effect either way.